Several screen tests, including the one for Audio461599, each repeat the same long sequence inline. They start the feed server, run the manager once and check that the refresh item is spinning, run it to the end, stop the server and check the spinner is gone. Then they finish the screen so the playlist is saved, start a fresh screen and confirm it reads the saved file without the feed. This should be written once and shared so the tests stay short and consistent, and a fix to the sequence lands everywhere.

Today opensWithTitlePlayerBarAndExpandsTheFeedUnderRefreshProgressThenLoadsTheSavedFile does all of this inline. It starts a FeedServer, calls start(), checks the title, the colorPrimary player bar, "No track" and the play button, and grabs the options Menu. It calls runManager(1) and asserts the refresh action view is set, then calls runManager(99). It stops the feed in a finally block and asserts the action view is null. Finally it destroys the controller, calls start() again, runs the manager, and checks the same row titles. Audio461621Test and Audio461602Test contain almost the same block. I want that sequence in ScreenTests as expandThenReadTheSavedFile(Class, ActivityController). It returns the freshly launched controller so each test can keep checking the screen it reads from.

One detail is ordering. The helper reads the menu from the already-started screen and only then starts the feed. The static checks therefore move ahead of the FeedServer, which is fine because nothing before LOAD touches the network. The helper asserts the five row titles before destroying the controller, and the test asserts them again on the new screen. Both the expanded state and the reloaded state stay pinned.

After the call, the test must reassign both controller and screen, because the old activity is destroyed. The row description check then runs against the reloaded screen. Before, it ran against the first one; the content should be identical. Menu, and possibly FeedServer, may become unused imports in this test class, so I should check them. The helper relies on launch, runManager, optionsMenu and rowTitles being reachable inside ScreenTests.